The search fragments that use DragFlowLayout read the layout's drag state as a bare number. In bindView the value arrives under the name "pos" and is checked against 1, and the comments talk about "position 1". That reads like an off-by-one bug about the second chip, not like a state check. The click and drag-state listeners compare against the same bare 1. I want these checks to say plainly that they mean "the layout is idle", in both the code and the comments. Behaviour must not change: the delete icon, tap-to-search and history saving should all work exactly as they do today.

Today bindView hides iv_drag_delete when pos == 1 or when the item is not draggable. It uses INVISIBLE, so chip widths don't shift. The onItemClick override fills searchInput, calls performSearch and reportSearchEvent only when 1 == dragState, and every click still reaches the base DragItemClickListener. onDragStateChanged hides deleteHistoryButton and saves the remaining items through UserModel only when state == 1. Any other state shows the clear button again. Read together, the bindView argument is almost certainly the same drag state the listeners receive, not an index. That is the only reading under which "hide the delete icon at 1" makes sense next to "search on click at 1". I still want to confirm this against the DragFlowLayout adapter contract before I rely on it.

The problem is naming, not logic. "pos" and the comment about "position 1" invite a reader to "fix" it into an index check. Several unrelated places also repeat the literal 1 for one meaning. I rename the parameter to dragState and compare against DragFlowLayout.DRAG_STATE_IDLE. I could instead declare a private constant in this fragment. But the sibling fragments (MediaSearchPagerFragment2 and the black and white comic fragments) have the same pattern, and a per-fragment constant would just spread the duplication. The layout owns the meaning of its states, so the name belongs on DragFlowLayout. Before I swap anything, I must check that this constant equals 1. If it doesn't, this rename silently inverts the icon, search and save behaviour.

Edge cases: the hot-recommend bindView never reads the argument, so I only rename it there for consistency. Its body doesn't change. The null check on itemView and the unconditional call to the base handler stay as they are. I update the nearby comments to say "while idle" instead of naming a number, so the docs don't contradict the code. The same rename and constant swap also have to land in the other fragments. That includes onItemClick overrides that named the argument "position" and forwarded it to super. I forward dragState unchanged there.

A test should pin down four things. In the idle state, every chip's delete icon is INVISIBLE. In a non-idle state, the icon is VISIBLE for draggable items and INVISIBLE for non-draggable ones. A tap triggers a search only when idle, but still reaches the base handler in every state. Entering the idle state saves the current items and hides the clear button, while any other state shows it again.